The verification-code screen relies on an old password-encryption helper and an old alert style constant, while the rest of the app is settling on one shared crouton style holder and one shared RSA helper. Every error crouton here should use the same alert style as the other registration, login and antispam screens, so users see one consistent look for errors. The password should still be encrypted the same way before it is sent. The screen should keep its current behaviour for each server error code and must build against the consolidated utilities.

Right now VerifyCodeActivity imports PasswordEncryptor and calls PasswordEncryptor.encrypt(password, key) with an embedded public key string when it builds the post data, next to platform, country and mobile_token. It shows its error croutons with CroutonStyles.ALERT. Those are code 200110 (verify_num_too_much), 200106 (captcha_error), 200100 (phone_number_unavailable_or_register) and 200109 (service_busy). The same style references are being repointed across the other screens. AntispamCommonActivity used a separate CroutonErrorStyles.ALERT, and some screens used CroutonStyles.DEFAULT for what are really errors. This file has to move to the shared names as well, or it will not compile once the old ones go.

The fix is to replace each CroutonStyles.ALERT with CroutonStyles.alertStyle and swap the encryptor import and call to RsaUtils.encrypt. I keep the argument order, and the embedded key string stays exactly as it is. I am not touching the key or adding an alias for the old names. Keeping both sets alive would undercut the point of having one style holder. Elsewhere, CroutonStyles.DEFAULT maps to either alertStyle or infoStyle depending on the message. Every use in this file is an error, so alertStyle fits all four.

The control flow must stay exactly as it is. In the code, 200100 shows its crouton and returns, and unknown codes return without a message. Only 200109 falls through after its crouton. Each crouton is still guarded by the weakActivity null check. The encrypt call stays inside the existing try, so any exception from RsaUtils is still caught by the surrounding catch. I still need to confirm that RsaUtils.encrypt takes a plaintext and a base64 key in that order and returns the same encoded string format the old helper produced. If the output format differs, the server would reject the password.

Tests should check that the password field in the post data is produced by the new helper with the same embedded key, in a form the backend accepts. They should also check that each of the four error codes still shows its string with the alert style into rootLayout. Finally, they should confirm that only 200109 continues past its crouton while 200100 and unknown codes return.